Playlist (M3U) channels show an empty programme guide even when their XMLTV feed has listings for them. Programmes should be matched by the channel's guide identity: its tvg-id, or its tvg-name when there is no tvg-id. A channel with neither should still fall back to its own id.

Right now the XMLTV loop in M3uProviderClient takes each programme's "channel" attribute and compares it only with channelId, skipping any programme that doesn't match. The one exception is a blank channelId, which keeps every programme. The problem is that an M3U channel's id is not necessarily what the guide uses. The guide keys on tvg-id, and many playlists carry only tvg-name. So channels with a perfectly good url-tvg end up with no programmes.

My fix is to compare against channel.epgId and fall back to channelId when epgId is null. I'm assuming epgId already holds tvg-id, or tvg-name when tvg-id is missing. I still need to check how the playlist parser fills it before relying on that. I'm leaving the blank-channelId behaviour as it is.

The test should pin down the tvg-name-only case. A playlist entry has tvg-name "harbor-news.ex" and a url-tvg pointing at the portal's xmltv. Loading the EPG for that channel should return the "Business Desk" programme.